The analytics channel class, like the other channel interfaces across the app, refers to its types by opaque short names such as k_2, n.Unit and o.a.i3. That makes it hard to tell from the code what each channel is or how it behaves. It should use the readable kotlin and kotlinx.coroutines names, with unchanged behaviour, so maintainers can follow and extend it without guessing.

AnalyticsChannelsImpl implements AnalyticsChannels and holds three channels: actions, purchases and a Unit signal. Per the class comment, each comes from its own createConflatedChannel call, and the three getters return those fields. Every one is typed k_2<...> and Unit is imported from n. The names mean nothing to a reader, and the same pattern shows up in TriggerSource, OfferSummaryFlow, SettingsState, ReceiptState and others. Those other files treat k_2 as BroadcastChannel and y as ConflatedBroadcastChannel. The Unit helper's channel.e also turns out to be offer.

I'll swap k_2 for kotlinx.coroutines.channels.BroadcastChannel and n.Unit for kotlin.Unit on the fields, the getters and the imports. The interface has to change along with it, or the @Override return types won't match. I'm keeping the fields typed BroadcastChannel rather than narrowing them to ConflatedBroadcastChannel, because the interface exposes the broader type. I should probably also check that createConflatedChannel's return type is compatible. This is only renaming, so nothing about runtime behaviour changes. A test should pin down that each getter returns the same instance on every call and that the three channels are separate objects.